Several rough edges on the map screen need fixing. Recreating the screen (for example on rotation) leaves the old screen's GPS listener and broadcast receivers alive, so requests pile up. Without location permission, pressing Set on the alarm dialog crashes; it should do nothing. Searching before the first location fix should search everywhere rather than fail. The wake-up alarm dialog should appear over the lock screen as an ordinary app window. Jumping to the current alarm should only move the camera and leave the menu as it is.

The activity asks locmng for GPS updates with itself as the listener and registers the bralarm and brbil receivers, but it has no teardown. A recreate therefore leaves the destroyed instance still listening, and the new one adds a second request. I am adding onDestroy to remove the updates for receiver when locmng exists, unregister both receivers, then call super. I still need to confirm that bralarm and brbil are registered on every start, including the one without permission, because unregisterReceiver throws for a receiver that was never registered. The test should recreate the activity and expect exactly one GPS request from MapsActivity afterwards.

locmng is set only when the activity starts with location permission. The btnkur handler calls requestLocationUpdates on it unconditionally, so Set without permission fails on a null manager. A null check fixes this, and the rest of the handler should still run without registering anything. The test should press Set in the no-permission case and expect the dialog to stay open with no proximity zones. In the search handler, GPS being on is enough to pick the bounded branch, which probably reads updatedloc to build the search area. That fails before the first fix, so I am treating a null updatedloc like GPS off, which searches unbounded. A test can search before the fix and expect that no bounds reach the geocoder.

The wake-up dialog passes 524288 to setType. That value is FLAG_SHOW_WHEN_LOCKED, not a window type, so the window ends up with an invalid type and no lock-screen flag. Calling addFlags with the same value, still after create() and before show(), keeps TYPE_APPLICATION and adds the flag. The test should check both the type and the flag. Finally, the code that animates to the marker also calls tapBarMenu.toggle(), which changes the menu as a side effect of moving the camera. I am dropping that call so the handler only moves the camera, and the "no alarm" toast path stays as it is.